There is no test for a card top-up that the issuer holds for 3-D Secure. The wallet tests cover a plain card top-up up to the day limit, but not the case where the amount is over the issuer's 3-D Secure threshold. In that case the app must open the issuer's challenge page and must not credit anything until the holder approves there. After approval, the holder should land on the completion screen with the balance increased. This flow is easy to break without noticing, so a test should drive it from start to finish, acting as the holder's browser.

The existing card top-up test signs in, opens the card top-up screen, confirms an amount, and expects `BalanceCompletionActivity` with the EUR balance raised by that amount. Nothing covers the branch where the backend demands a challenge. I want a J70 test next to it. It starts from a logged-in account with one card on file (`CardOnFile("t1", "4242", 11)`), types 4 and 0 to reach 4000, and confirms. The fake backend probably needs to raise a challenge for that amount and serve the issuer's page with a redirect back. I still need to check where its threshold sits and how the card payment gets marked done, and that may mean changes outside this file.

The page is launched asynchronously, so I poll with `host.idleUntil`. Each poll drains `nextStartedActivityForResult` until it finds a `ScaChallengeActivity` intent. I keep the first match in a variable outside the loop because draining consumes the queue. Other activities may be started first, so I filter by component class name. I also check that the same intent sits in the plain started-activity queue. After that I build the page with Robolectric from that intent and check that the EUR balance is still 0 at this point. That pins down that nothing is credited before approval.

Robolectric's `WebView` neither loads pages nor submits forms, so the test plays the browser itself. It reads the `ChallengeNavigator.Challenge` parcelable from the "challenge" extra. It then sends its payload form-encoded to its URL with its method, using `HttpURLConnection` with redirects turned off. It expects a 302 and takes the `Location` header. I feed that address to the web view's client through `onPageStarted`, since that is where the page should notice the redirect. I find the web view by `app.di5.ResourceIds.webView`, a name that is unclear but is what the page uses. The page must then be finishing with `RESULT_OK`. I'd rather go through the real HTTP round trip than fake the redirect URL. That way the test also pins down that the challenge's url, method and payload are what the issuer side expects.

Finally I hand the result back to the top-up screen with `receiveResult`, using the original intent. Then I expect `BalanceCompletionActivity` and an EUR balance of 4000. The test therefore pins down four things: the challenge is opened, there is no credit before approval, the issuer's redirect closes the page with success, and the top-up completes afterwards. The change also needs imports for `WebView`, `ChallengeNavigator`, `ScaChallengeActivity`, `HttpURLConnection`, `URL` and `ShadowActivity`.